The user profile screen gates its gallery's pinch-to-zoom through a `ScrollUtils` singleton whose import name is unclear and whose role is ambiguous. The other profile screens also rely on `ScrollUtils` variants. Zoom should work only when the gallery has pictures, consistently across profile screens, backed by a clearly named zoom component.

Right now `UserProfileFragment`, once the profile response arrives, sets `ScrollUtils.getInstance().isImageAvailable = isGalleryPresent`, imported from an oddly named `scroll` package. Sibling screens use `ScrollUtils` classes from different packages, and their fields have unclear names like `threshold`, `mMaxZoomScale` and `hasGallery`. The hosting activities feed every touch through `handleTouchEvent`. All of this is really gallery zoom handling, so I'm moving every profile screen onto `ZoomHelper` from com.aghajari.zoomhelper.

In this fragment the change is small. I import `ZoomHelper` and set `isEnabled = isGalleryPresent`, so zoom stays off when there are no pictures. The activities switch to `maxScale = 4f` and `ZoomHelper.dispatchTouchEvent`. The edit and profile fragments also call `dismiss()` so that no zoom is left showing. I'm unsure whether this fragment needs that call too. That is worth a look.

A test should check that zoom is disabled for an empty gallery and enabled when the gallery has pictures.